The guest checkout's online payment screen no longer lines up with its view contract. The social-login method on GuestOnlinePaymentView has a new name, and the view now inherits a two-argument showError from CheckoutView. The screen's Moxy view state must match that contract, and Moxy must be able to create it for the presenter, so the screen builds and works again.

OnlinePaymentViewState is a hand-written Java view state. Its authenticate(LoginAdditionalEvent) records a ShowSocialLoginCommand, calls authenticate on every attached GuestOnlinePaymentView, and the command's apply replays the same call to views that attach later. Since the interface method is now authenticate2, all three places (the override, the loop over views, and ShowSocialLoginCommand.apply) have to use the new name. The command class can keep its name. showError(Integer, String) has a Kotlin default body in CheckoutView, and Java does not inherit that body, so the view state must implement it. I am routing it to CheckoutView.DefaultImpls.showError with this view state as the receiver rather than writing a new recorded command. The default body probably calls other view methods that this state already records and replays, but I still need to check that.

Moxy also needs a provider for GuestOnlinePaymentPresenter that returns an OnlinePaymentViewState, so I am adding one next to the presenter. Tests should check three things: the provider returns this view state; authenticate2 reaches both already-attached and late-attached views; and showError follows the default behaviour instead of being dropped.